The shared AsyncTaskRunner is moving to a signature with two type parameters, and its first one names the bean a call produces. The borrow-confirm screen still declares its runners the old way, with one type argument or the diamond, so it will not build. All three loads on this screen must compile against the new form and keep working as before.

Today this activity starts three background loads. One submits the borrow-confirm request, one passes the userId and one passes "loan_purpose" to the dictionary lookup. Each is declared as AsyncTaskRunner<BorrowConfirmRequest> or AsyncTaskRunner<String> with a diamond constructor and runs with what codes 1, 2 and 3. The runner now probably takes the result bean type first and a second type after it. Every caller across the credit screens therefore has to state both, and each one spells out a bean, though some screens share CreditDictionaryBean. Here I use CreditDictionaryBean with String, the same pair the amount-apply screen uses for its requests.

I write both arguments on the constructor rather than keep the diamond. Inference from the handler and plain-value arguments probably cannot recover the result type, and explicit arguments keep every screen consistent. The second argument does not always match the value passed in. Here I declare String while the first load passes a BorrowConfirmRequest. So I still need to check that the constructor accepts an arbitrary object. The what codes and the "loan_purpose" key stay as they are. The check is that the project builds and that messages 1, 2 and 3 still reach their handlers.